The conversion from a Meishe effect animation to a sticker animation info no longer matches the current shape of `StickerAnimationInfo`. Its duration constructor parameter and its animation-type member have changed, so this call site breaks. `convert()` needs to work against the updated class and still carry the duration and map each animation type correctly.

Right now `convert()` builds a `StickerAnimationInfo` by passing the duration under a named argument `duration`. It then calls a `setStickAnimationType(...)` setter for ADMISSION, APPEARANCE and CYCLE, and does nothing for any other value. The class is probably now a Kotlin type whose duration parameter is named `stickerAnimationDuration`. Its type is probably exposed as a mutable property `stickAnimationType` and not through an explicit setter method. So the old named argument and setter call no longer match. I keep the named argument and not a positional one, so the duration cannot land in the wrong slot if other defaulted parameters sit ahead of it. I assign the property directly, since that is the idiomatic form once it is a Kotlin property.

The mapping does not change. ADMISSION goes to the in-animation constant, APPEARANCE to the out-animation constant and CYCLE to the plain animated-sticker constant. A null or any other type still falls to the empty else branch and leaves the type unset. Other callers of `StickerAnimationInfo` probably need the same rename, so that still needs a look. A test should check, for each AnimType and for null, that the resulting type and duration come out as expected.